In the collection screen, a refresh that comes back with no items shows the empty image but leaves the stored response from the previous load in place. Anything that reads its total, like the counter, then shows a stale count. An empty refresh should still record the new total while keeping the displayed list untouched.

Today, when isUpdate is set, connectionData is assigned from myConnectionBean.getData() only inside the branch where getDataList() has items. An empty refresh makes noCollectionImg visible and leaves both data and connectionData as they were, so the stale connectionData keeps the old total. Whatever reads that total for the counter then disagrees with the empty image on screen.

I want to move the assignment above the size check so every update response replaces connectionData. data stays untouched on an empty result, as it is now, and the comment should say that the total is still kept. I'm leaving the list alone rather than clearing it to keep this change narrow. I still need to look at how connectionData is read elsewhere, for example for paging or the selection counter, to make sure an empty data list with a fresh total doesn't break those paths. A test should check that a non-empty load followed by an empty refresh shows the empty image, keeps the old items, and reports the new total.